The data binding classes give their included layouts as raw integer resource IDs, such as 2131493363 for mission_common. These numbers break silently whenever resource IDs are renumbered. The include tables should point to the named layout resources, so they stay correct across builds and can be read.

In MissionAuditingBinding the static block builds a five-slot IncludedLayouts table. It maps "mission_common" and "mission_common_bottom" into binding slots 3 and 4 at layout slot 0, and gives the layouts as 2131493363 and 2131493364. Those literals only match the generated R values of one particular build. If a resource is added or removed, the numbers can point at the wrong layout, or at none, and nothing warns at compile time. So I want R.layout.mission_common and R.layout.mission_common_bottom there, with an import of me.tx.miaodanjisu.R. The compiler then ties each include to its named layout.

The names, slot indices and sViewsWithIds = null stay as they are; only the layout-ID argument changes. Other binding classes have the same hardcoded include IDs and need the same treatment. Some of them still have raw numbers in sViewsWithIds, which I'd check separately. A good test inflates the audit item and checks that both included bindings come back at slots 3 and 4.